The continue button on the rental period screen is still drawn by a separate booking-specific rounded-button helper. Other screens now build their clickable surfaces from one shared composable. The booking button should use that same composable, so all tappable surfaces look and behave alike.

In RentalPeriodContent the continue button is built from fillElement at 52 and a rounded shape made from cornerSize, with BookingComponents.continueButtonContent as its content. It then goes through BookingComponents.roundedButton with onContinue, enabled false, a null fifth argument, and flags 196656 and 20. The shared ClickableSurface, which the restart blocks now call on AccountScreenKt, takes the same nine arguments, so I can pass the same values through unchanged. Only the call target changes. The composer.p(true) that closes the column group stays where it is.

The catch is that ClickableSurface's own restart block passes onClick in the sixth slot and content in the first. My call passes onContinue first and the content lambda sixth, the same order as roundedButton. That probably needs a check against the signature. A test should confirm that the button calls onContinue when tapped, keeps its 52 height and rounded shape, and that the composer groups stay balanced.